Several delayed effects (the megajump on a player's tick, the Merchant's Ring making a villager follow, and a harvested strawberry plant regrowing) each seem to leave a new server end-of-tick listener behind on every use. These pile up for the life of the server. Using them should leave the listener count unchanged. A strawberry plant broken while empty should not come back, and a ring used twice on a villager that then walks off should still expire on schedule.

As I read it, each delayed action registers its own listener on ServerTickEvents.END_SERVER_TICK that counts down ticks and then acts. Fabric events offer no way to unregister, so a finished listener stays in the event's list and is still called every tick. That is a leak that grows with every jump, ring use and harvest. Guarding each listener with a "done" flag would not fix it, because the list still grows. The better approach is one listener registered once that runs a shared queue of scheduled tasks. Each use then adds an entry instead of a listener. Anything else that schedules this way probably needs the same conversion, and I still need to check which other call sites do.

Moving to a queue also exposes what each task assumes when it finally runs. Regrowth must first confirm the block at the position is still the empty strawberry plant. Otherwise a plant broken to air during the 6000-tick wait would be replaced. For the ring, a second use on the same villager, followed by the villager moving, must not break or double the expiry. The test expects the team to still read "Follow" one tick before the deadline and change on the next tick. The tests should read the event's private listeners list by reflection. They check its size before and after one use in each test and assert the size is equal. The broken plant should stay air after the full delay.